Several fragments drive their pull-to-refresh layouts through cryptic one-letter calls such as q, B, V, g and I. Nobody can tell from reading them what they do. This makes the refresh handling hard to review and easy to break. The wanted outcome is that every refresh layout is driven through the library's readable, documented API, with identical behaviour.

In the glossary fragment, the refresh layout is set up with setEnableRefresh(true) and then q(false), B() and V(listener). From the way they are used, q(false) probably turns load-more off, B() probably starts a refresh right away, and V registers the refresh listener that calls getUserGlossaryList. Later, g() closes the header, but only when getState().isOpening is true. The createResult callback calls B() again to reload after a new book is made. These letters carry no meaning, and the sibling fragments use the same ones, with I(false), D() and f() as well. Some of them even import odd packages or implement an unclear interface in place of the SmartRefreshLayout listener.

I'm mapping each call onto its SmartRefreshLayout name: setEnableLoadMore(false), autoRefresh(), setOnRefreshListener, finishRefresh(), finishRefresh(false) and autoRefreshAnimationOnly(). I'm keeping the call order and the isOpening guard exactly as they are, so refresh timing does not move. Fragments outside this set probably still use the short names, and each of those needs a look. A test should confirm that opening the fragment refreshes automatically, that load-more stays off, and that the header closes once the list arrives.